Many screens still wrap findViewById results in explicit casts, such as (ViewStub), (ImageView), (TextView) and (DropdownButton). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings that clutter the code. Remove the redundant casts across the project so the code reads cleanly and lint output stays meaningful. Runtime behaviour must not change.

In AllBusinessActivity the empty-state setup casts the ViewStub, the empty image and the empty text, and initSomeData casts the two DropdownButton lookups from the header view. findViewById on both Activity and View now infers its return type from the assignment target. The casts are noise and produce "redundant cast" inspection warnings. Dropping them changes nothing at runtime, because the implicit cast is still checked. A wrong view type would still fail with a ClassCastException at the same point. I keep the target types on the local variables so inference has something to work from.

This is a sweep, not a single file. Other activities, fragments and data views have the same pattern. Some, like the TopicList screens, also cast through LinearLayout, and that import becomes unused and should go. I'll also clear nearby trivia the inspector flags, such as a redundant cast inside a null check, a temporary boolean that is returned straight away, and a discarded TextUtils.isEmpty call. No new tests are needed. Compiling and opening the affected screens, including the empty states and dropdowns, is enough.